In the invitation screen, the code that opens the contacts list stores that fragment in a local variable named `permissionDlg`. The name suggests a permission dialog, which makes the permission flow confusing to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In `FragmentInvitation` there are two places that open `FragmentInvitationContacts1`. The first runs after `checkReadContactsPermission` returns true. The second runs after `contactsPermissionDlg` is dismissed and the session permission is set. Both store the new fragment in a local called `permissionDlg` and then pass it to `displayView`. Right next to it sits a real dialog field, `contactsPermissionDlg`. So anyone reading the code could easily think a second dialog is being shown when a screen is actually being navigated to.

I will rename the local to `contactsFragment` in both places. Nothing else in these methods changes. A shared helper that opens the contacts fragment could remove the duplication, but that is a larger refactor and not needed here. The variable is local to each block, so no other reference depends on the old name. No new test is needed beyond checking that the project still compiles.